The value section in ValueSections hands its row an opaque computed value as the row's change-tracking argument, and the file depends on an external helper only for that one call. The row should get a plain "nothing known to be unchanged" argument, with no extra dependency.

Inside the screenSection lambda, ValueSectionRow gets the value, the cast u, and a third argument computed by x_2.F(49). That last argument is the composer's changed bitmask. Its actual bits are unclear to me, and the row's skip logic trusts whatever it receives. If the mask claims parameters are stable when they are not, the row could skip recomposition when the value or the device object changes. Passing 0 is the conservative choice: the row then checks every parameter itself. The only cost is a few extra equality checks.

I prefer 0 over deriving bits from the outer dirty mask. The lambda's c parameter is a fresh slot value, and I can't reliably map the outer flags onto it. With that call gone, the a1.x_2 import is unused and can go. Other callers of x_2 probably still need a look. A test should confirm that the row updates when either value or the u instance changes.